Several screens, this questions screen among them, call library APIs through short, meaningless member names: `EventBus.c().c(...)`, `DimensionsKt.b(...)`, and the navigator's `adjustMode` property. These names are unclear. They probably don't match the public API of the EventBus, Anko and MagicIndicator versions the project depends on, so the code is hard to read and risks not compiling. The screen should use each library's documented public API and keep its current behaviour.

Today the questions screen does three library calls. When Enter is pressed it reads the text, stores it in `question`, and broadcasts a `QuestionEvent` with `EventBus.c().c(...)`. It turns on adjust mode for the `CommonNavigator` through `adjustMode`. It sets the line indicator's corner radius from `DimensionsKt.b(this@QuestionsActivity, 10)`. The meanings are clear from context and from the nearby comments: get the default bus and post, spread the titles evenly, convert 10 dp to pixels. But the names used are not what these libraries expose publicly. The fix is to call `EventBus.getDefault().post(...)`, use the `isAdjustMode` property that Kotlin maps from the Java getter and setter, and use Anko's `dip` extension on the activity, importing `dip` in place of `DimensionsKt`.

I'm using the public names rather than adding wrappers or aliases, because every one of these calls has a direct public counterpart with the same meaning. The behaviour should not change. An empty field still posts an event with an empty string. The key listener still returns false so the EditText keeps its default Enter handling. The same kind of renaming is needed in the other places that post or register on the bus, set adjust mode, use `b(...)` for dip, or call popup and refresh-layout methods by short names. A test or manual check should confirm that pressing Enter delivers a `QuestionEvent` with the typed text to a registered subscriber, and that the indicator's radius equals 10 dp in pixels.